The themes screen should list the built-in themes first and the remote themes after them, and show both even when one source has not loaded yet. Picking a gallery image from the "add custom" tile should actually set it as the custom theme, not be ignored.

Today ThemeViewModel exposes its repository as themeRepository and a mediator typed as a list. It builds its two liveData sources by passing ThemeCollector and ThemeRefresher directly as the liveData block. I want each source to be an explicit liveData of Any? that calls collect or refresh on its helper with the LiveDataScope. That way the helpers are plain objects taking the view model, not block types. The mediator becomes MediatorLiveData of Any?, because the merge function ThemeCombiners.DEFAULT works on Any? and treats a source that has not emitted as empty. The field is renamed to repository, so the helpers probably need updating to use the new name. That still needs a look.

The fragment can then no longer assume a typed list. Its observer casts the emitted value to a list, keeps only the ThemeOption items, refills the adapter and notifies it. Its launcher callback forwards results to TaggedCallback. A test should check that the built-in themes appear before the remote ones, that a missing source gives no crash, and that the sources run only while the mediator is observed.